On the registration screen, the validation toasts pass a raw 3000 as the duration instead of one of Toast's own duration constants. These toasts cover an empty password, an empty verification code, the unchecked terms box and a password of the wrong length. They should use a proper Toast duration so each message stays up long and behaves consistently.

In RegisterActivityNew, the register validation path calls Toast.makeText with a literal 3000 as the duration. That call is made in four places: the psw_not_null message, verify_code_notnull, clause_agree, and pwdHintString in the length-check branch. makeText expects a duration of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. What an arbitrary integer like 3000 does depends on the platform, and lint flags it as a wrong constant. The intent was clearly "a few seconds", which is closest to LENGTH_LONG, so I swap each literal for Toast.LENGTH_LONG.

I'm not adding a helper or a custom duration. A Toast can't show for an arbitrary length anyway, and the call sites stay readable as they are. The validation logic itself stays as it is: the null/empty checks, the agreeCheck test, the length check and the early returns. Other files may still pass raw durations and are worth a look. A test should confirm that each failing branch still shows its message and returns before registering.